The helper that every catch block calls to wrap a RuntimeException with a location tag is named ErrorReporter. That name is misleading. The helper builds and returns a wrapped exception for the caller to rethrow, and it reports nothing. Readers of IdleState and similar classes expect "reporter" to mean logging or sending. The helper should have a name that describes wrapping, and every call site across the codebase should use it, with no change in behaviour.

In IdleState, every method guards its body with a try/catch on RuntimeException. The catch rethrows the result of ErrorReporter.wrap, passing the exception and a tag string such as "aik.s()" or "aik.z()". The tag is built from a StringBuilder plus a closing parenthesis. The call returns something that the caller throws, so its job is wrapping. The name suggests a side effect that I don't believe happens, though I should confirm in the helper class that it really does no reporting before renaming. I'll rename the class to ErrorWrapper and keep the wrap method name, signature and return type. A type alias or a delegating shim would leave two names for the same thing, so I won't add one.

In this file I only swap the qualifier at the five catch sites. The tag strings, the StringBuilder construction and the method bodies stay as they are, including the key multiplications in the setter and getter. The same rename has to reach every other user: Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask, SceneTask, and probably more. A project-wide search for the old identifier should come back empty afterwards, including imports. A test should check that a RuntimeException thrown inside a wrapped method still comes out wrapped and carries the same tag as before, for example "aik.q()".